The app runner's script steps do not cover a long press, and its description does not say how it treats what a device treats specially: taps on disabled or unclickable views, intents no app activity answers, shown WebView pages and the gallery. Scripts and tests relying on device-like behaviour need this documented.

The class comment lists the script steps: type, click, back, wait and shot, plus click with an id path to click inside a given view. It says nothing about a long press or about how the runner differs from plain calls on views. I want it to read like a device: a click a tap would not make does nothing, an intent that none of the app's activities answers goes outside and is printed, a shown WebView's page is played (pointing to page, which tests such as the school-fees one call to read the gateway's result), and the gallery holds two pictures. So the comment gains the hold step and a short paragraph on those rules, in the same prose style.

Treating unclickable views as dead exposes app code that relies on order. ShareActivity dims tvShare and calls setClickable(false) before setupClickListeners. Setting a click listener probably makes the view clickable again, which would undo the empty state. That call moves after the listeners are set. The news-feed test then pins down that Share on an empty post is not clickable.